The generated serializers for V1InstanceSetting and its sibling model classes wrap nullable children through a local project helper, NullableSerializers.nullable. I want them to use the standard kotlinx.serialization builtin for nullable serializers. That keeps the models on the library's supported API and lets the extra helper go.

In V1InstanceSetting, childSerializers returns one entry, V1MemoRelatedSetting's serializer wrapped by NullableSerializers.nullable. That wrapping matches the decodeNullableElement and encodeNullableElement calls for index 0. The same helper is used in V1CurrentUser, V1MemoRelatedSetting, V1GeneralSetting, V1ListViews, V1Reaction and the list-response classes. Those last ones wrap the String token. kotlinx.serialization already exposes this as BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property. I switch each call to that and replace the import.

Each call stays one-for-one. The lazy list entries that are not wrapped today, such as index 0 in V1ListMemos, stay unwrapped, so every child list still lines up with its element calls. Once nothing references NullableSerializers, it can probably be deleted, but I still need to check the other files first. A round-trip test should check that a null memo-related setting encodes and decodes as null, and that a present value survives intact.